The test that rates a trip five stars with a tip paid from credits claims the app asks for a Play Store review, but it only checks that a log line containing "Init Google Review" was written. That proves the app meant to ask, not that the in-app review flow was requested and launched, and the test device has no Play Store review service. The test should confirm the review flow was actually launched on the app's screen.

Today the test clears ShadowLog before tapping btnSubmit and, after AppDriver.run(3000), scans every log item for "Init Google Review". That couples the assertion to a debug message and says nothing about whether ReviewManager got as far as launchReviewFlow. On Robolectric's device there is no Play Store, so a real ReviewManagerFactory.create returns a manager whose request can't succeed. A log-based check passes even when the flow silently dies.

I'd rather shadow ReviewManagerFactory.create, enabled only through @Config(shadows = …) on this one test, and return the review library's own FakeReviewManager. That keeps the app code untouched and uses the library's supported fake, not a hand-written ReviewManager. I subclass it to override launchReviewFlow, record the activity in a static launchedOn field, and then defer to super so the returned Task still completes as the app expects. The test then asserts launchedOn equals home, which pins both that the flow ran and that it ran on the right activity. The ShadowLog import and the clear() call go away.

Once the flow really proceeds, how loading is handled around it probably matters. BaseActivity.hideLoading removes progressDialogFragment only when isVisible(), so a fragment whose add is still pending is kept, and showLoading stays a no-op until a later hideLoading. That likely strands the spinner. I'll remove it whenever it's non-null, since the queued remove runs after the pending add. The other asserts stay as they are: trip status 5, credits 5.0, and the review fragment no longer on top.